Document2 cannot yet serve the code that writes list labels and paragraphs into it. LabelUtil, ListRtfHandler and ParagraphWriter need three things from a document. They need the section where its content ends, a default run style to format a list level's label run, and a fresh attribute map built from the document's defaults. Without these, that code cannot build or run against Document2.

Today Document2 extends EditRange and adds little beyond an empty reset(). LabelUtil wants a root container so it can append a split container at the end of the body. I'll have that root be getLastSection() from EditRange. EditRange.getBody already treats the last section as where new content goes, so the two stay consistent. Returning the first section, or keeping a separate root field, would let them drift apart. ListRtfHandler reads defaultStyle and calls apply(run, options) on it. It then takes the run's style index. For now, apply registers nothing, so a run keeps whatever styleIndex it already had. ParagraphWriter copies a paragraph's attributes into layoutCache.defaults.newAttributes(). Here that returns a plain, empty AttributeMap.

I'm nesting DefaultRunStyle, LayoutCache and AttributeDefaults as static classes inside Document2. They are only reached through a document, and this keeps them from spreading into the package. LayoutUtil.initRun has to take Document2.DefaultRunStyle. BodyNode needs getChildren() over childNodes() for the same callers. A test should check three things. getRoot() must be the same object as getLastSection(). apply must leave a run's styleIndex unchanged. Each call to newAttributes() must give a new, distinct, empty map, so that two paragraphs never share attribute state.